The wallet transactions view model no longer builds against the current config, user, dialog and currency APIs. It should compile again and keep doing what it does today. Opening a wallet must still refresh the config, the user, the currencies and the market rates with a forced fetch, then force-refresh the wallets, and reload transactions when the rates change. "Fund with stablecoin" must follow the PGW buy permission. The "feature disabled" dialog must still show its title, body and OK button. The helper coroutines and the tests also need to reach the view model's state.

Right now `WalletTransactionsViewModel` targets an older API. It reads config flags through `configs[...]?.value`. In `init` it calls `settingsRepository.forceRefresh()`, `usersRepository.refresh()`, `settingsRepository.reset()` and `getV2Config()`, then `walletsRepository.forceRefresh()`. It watches `getMarketRates()` and gates stablecoin funding on `wallet.allowsFund`. It builds `ButtonDetails` with `action =` and builds `DialogExtras` with `messageType`, `title` and `message`. It formats symbols with `CurrencyCode.getSymbol`. The sibling view models are moving to the same newer names: `fetchUser`, `fetchConfig`, `fetchCurrencies`, `fetchMarketRates`, `observeMarketRates` and `CurrencyCode.getSymbolForCode`. So this class has to follow.

Most of the work is renaming to the new API, keeping the meaning the same. In `init` I keep the order inside one coroutine: config, then user, then currencies, then market rates, with the wallets force-refreshed last. `WalletListViewModel` passes `false` to these fetch calls. This screen's comment says the wallets are force-refreshed, and the first old call was an explicit forced refresh, so I pass `true`.

The two flag lookups, `pgw_allow_fund_stablecoin` and `feature_allow_stablecoin_with_bank_transfer`, change to `values[...]?.typedValue as? Boolean`. They keep the `?: false` fallback, so a missing key or a non-boolean value still hides the option. The funding wallet check moves to `allowsBuyPgw`. I should confirm that this property means what `allowsFund` meant here. The dialog fields map one to one onto `dialogType`, `titleResId`, `bodyResId` and `actionCode`. The `DISMISS` code stays the same, so `onButtonClicked` keeps working.

The second need is access. The coroutine classes, such as `LoadTransactionsCoroutine`, `SetupTransactionListCoroutine` and `FindWalletCoroutine`, receive the view model and work on its state. Tests need to reach that state too. One option is to inject every value into each coroutine. That would mean rewriting all of them, so instead I widen visibility. The users and settings repositories, the `walletNickname` and `selectedRate` mediators, `walletAddress` and `transactionItems` become `internal`. The wallets repository, the clipboard manager and the prefs store get `@JvmField`, probably because some caller reads them as plain fields. `lastNickname` stays private.

I also add a few small internal members. One exposes `receiveAddressTitle` as the payment reference. One checks `isInitialized` on the lateinit `walletAddress`, so callers don't hit an uninitialised access before `SetWalletAddressCoroutine` has run. One relaunches the transaction-list setup on `viewModelScope`. One looks up the legacy wallet for an address. That lookup calls `FindWalletCoroutine.invokeSuspend` directly, which only works if that block never really suspends. That needs a look.

Other edge cases: the `SetCurrencySymbolText` path must still fall back to "_" when the symbol is empty, now that it uses `getSymbolForCode`. The `showFundStablecoin` map reads `observeConfig().value`, so it still shows false until a config has loaded. A test should cover these points:
- `init` calls the three settings fetches with `true` and `fetchUser`, in order, before the wallet force-refresh.
- Each config flag reads true, false or missing correctly through `typedValue`.
- Funding depends on `isPgwAllowed`, the PGW flag, the fiat and internal types, and `allowsBuyPgw`.
- The disabled-feature dialog carries the INFO type, both string resources and one OK button with the dismiss code.
- `hasWalletAddress` flips only after the address is set.
- A rates emission from `observeMarketRates` starts a transaction load.